The info notification dialog labels its confirm button with a hardcoded English "OK". On devices set to other languages this button stays in English while the rest of the app is translated. It should show the localized "OK" text from the app's resources.

In InfoNotificationRunnable, the branch that builds activity.dialog2 passes the literal "OK" to setPositiveButton, together with DismissClickListener(19). Because it is a plain string, it never goes through Android's resource lookup and can never be translated. AlertDialog.Builder has a setPositiveButton overload that takes a string resource id, so the simplest fix is to pass R.string.OK instead of the literal. This also avoids calling activity.getString by hand. The file does not import com.ralmevia.R yet, so I need to add that import. I also need to confirm that an "OK" string exists there, and probably in each translated values folder.

The message text, the non-cancelable flag, and the dismiss listener with code 19 all stay exactly as they are. Only the button label source changes. Other hardcoded "OK" labels elsewhere in this runnable or in the project probably deserve the same treatment, but I still need to check for them. A test should show the dialog under a non-English locale and check that the positive button shows the translated resource text rather than the literal "OK".